The credit card payment screens do not agree with the payment presenter. The presenter rejects CVV codes above 999, yet the screens accept a 4-digit CVV, so the user passes local validation and then fails later. The screens should accept exactly 3 digits.

The error callback the screens implement has also been renamed in the shared view contract, so the activities no longer compile against it. The expiry-date picker in the OPay screen should also read clearly, using the picker builder's descriptive methods rather than unclear single-letter calls.

In the OPay credit card activity, validateCvv accepts a code of 3 or 4 characters, and its comment says so. The presenter refuses anything above 999, so a 4-digit entry clears the form and then fails at submission. I will make the length check exactly 3 and change the comment to explain why. CreditCardPaymentActivity has the same 3-or-4 rule, so it needs the same fix. Otherwise the two payment flows would behave differently. Both screens still show "Código inválido." for any other length, and the empty-field message stays as it is.

The view callback that used to be onError(ErrorEvent) is now onRegistrationError, so I rename the override here. Its body stays the same: it hides the loading dialog, and only connection and service errors toast and close the screen. Every other implementer has to follow. OPayPaymentConfirmationActivity, SigninActivity, MyProfileEditorActivity and CreditCardPaymentActivity move to onRegistrationError(ErrorEvent) as well, and CreditCardPaymentActivity also needs the ErrorEvent import. Any other implementer probably still needs a look.

The date picker builder is chained with calls named c, b, h, f, g, d, e and a. It is unclear which argument each one sets. I will use context, callback, spinnerTheme, showTitle, showDaySpinner, defaultDate, minDate and build, which keeps today's date as both the default and the minimum. I still need to confirm that the spinnerdatepicker version in use exposes those names.

A test should show that a 4-digit CVV is now rejected and a 3-digit one accepted on both screens. It should also check that the expiry field still formats a March 2031 pick as "03/31".